When a picked photo's content uri resolves to no row, or has no DATA column, the picker crashes instead of reporting back. Such a pick should behave like a cancelled one, so Unity receives the same "no photo" result (result false) and the game keeps running.

Today the result handler queries the picked uri through managedQuery for MediaStore.Images.Media.DATA. It calls moveToFirst without checking what it returns, then reads the column by getColumnIndex. If the cursor is null, is empty, or lacks that column, this throws. The later block that writes photo.png into the external cache runs whenever the directory exists, whether or not a path was found.

I'll treat each of these cases as "no path": a null cursor or a negative column index, or a false moveToFirst, leaves photoPath null. I'll also make the save block require a non-null photoPath alongside dir.exists(). That way the flow falls through to whatever the code already does when nothing is saved, which should probably be the same "result false" message a cancel produces. I'd rather do that than add a separate failure message, which Unity would then have to handle. I also want to avoid catching exceptions around the query, because that would hide real errors. I still need to confirm that the fall-through path really sends that message. The test should point a content provider that returns a cursor with the DATA column but no rows at the picker with RESULT_OK, and assert that Unity gets exactly {"result":false}, just as it does for a cancelled pick.